On the insurance next screen, the card list loads on a background thread. If the screen's view model is first used inside that load, it can be created twice, because `listenEvents` may create it at the same moment. The screen should use one view model for its whole life. That way the card load and the event listening work against the same instance.

In `initView` I launch a coroutine on `viewLifecycleOwner.lifecycleScope` and read `viewModel.repository.localDS.allCards` inside `withContext(Dispatchers.IO)`. The lazy `viewModel` property is probably first touched at that point on an IO thread. Meanwhile `listenEvents` touches it on the main thread. The two first accesses race, and a second view model instance can be built. Events then go to one instance while cards come from another.

The fix is to read `viewModel` once into a local `vm` on the main thread, before the launch, and use `vm` inside the IO block. This forces creation on the main thread. Making the property itself thread-safe would also work, but it belongs to the shared Hilt base fragment, and its delegate still needs a look. I am keeping this change local. The same pattern appears in `ChargingMoneyToCardScreen` and `DepositTopUpScreen`, so I am applying it there too. A test should check that the IO load and `listenEvents` see the same instance.